The Node Manager request tests carry their own fake BMC connection (it records each request and hands back prepared replies) plus a small int-to-byte-array helper, both nested inside the test class. Now that the Node Manager command plumbing shared between the DCM and NM 2.0 command sets is being pulled into a common base, tests in other packages need the same fake to check those shared requests. Copying it into each test would let the copies drift apart. The scripted fake and its byte helper should be usable from any test. The existing NM tests must behave exactly as they do now.

Today NMRequestTest declares a nested static class, Scripted, that implements IPMIInterface. It keeps every message passed to send in a list called sent and returns queued replies from a LinkedList in order. reply(cc, data...) builds an IPMIMessage with that completion code and data and returns this, so replies can be chained. initialize and drop do nothing, and receive returns null. Beside it sits a static bytes(int...) helper that narrows each int to a byte. Each test builds a Scripted, queues replies, drives IPMINM20Command or one of the nm request classes, and then checks s.sent.get(0).data and the decoded results.

The trouble is scope. The fake belongs to one test class in com.velvera.ipmi.nm. Node Manager behaviour is being split so that policy setting, statistics, capabilities, alert destination and version live in a common parent of IPMIDCMOEMCommand and IPMINM20Command. That shared code should be tested through the DCM side too, and those tests need the same recording fake. A second copy of Scripted would be the easy route, but two copies of a test double tend to diverge in small ways, such as how they act when replies run out. So I'll move it once into com.velvera.ipmi as ScriptedInterface, with the same behaviour, and have NMRequestTest use it.

I'm using a plain standalone class rather than an abstract base test class that owns the fake. Composition fits how the tests already work: each one builds its own instance with its own reply script, and some pass it straight into a constructor inline. Because the class moves to a different package from NMRequestTest, the fields and methods must be public. The nested class got away with package-private sent, replies and reply, but the tests read s.sent directly, so sent has to be public. I'll make replies public as well for symmetry. bytes becomes a public static on the same class, and NMRequestTest takes it in by static import, so calls such as bytes(0, 100) in powerDrawRangeAndTurboRatio stay unchanged.

The edge case to keep is what happens when the script runs dry. send returns replies.poll(), which gives null once the queue is empty. noReplyAndShortReplyAreThrown depends on that: it queues a single reply and expects the later call to throw, because no answer comes back. The new class must use poll, not remove, so that running out means "no answer" and not a NoSuchElementException. The cast of the outgoing message to IPMIMessage in send also stays, since the tests inspect its data field. I'll say in the class doc that null stands for "no answer" so later users know about it.

Inside NMRequestTest, the changes are to drop the nested class, the local bytes helper, and the imports only they needed: IIPMIMessage, IPMIInterface, IPMIInterfaceConfig, ArrayList, LinkedList and List. Then every Scripted becomes ScriptedInterface, including the case that queues a prebuilt int array. Arrays is still used elsewhere, so it stays. The fake probably belongs in the test source tree next to the tests and not in production code. I still need to check where the build puts it so the nm tests and any new DCM tests can both reach it.

Nothing in the assertions should change, which is the point. The NM tests should pass with the same expectations on request bytes (for example data[3] and data[4] in the temperature request) and on decoded replies. Any new tests for the shared base should use this same fake instead of writing their own.